Phone-number length (11) and password length (4) are hard-coded in the register screen's validation. The same values are repeated in login and elsewhere, as are page sizes and the default user id. These rules should be defined once, so a change to a rule cannot leave screens disagreeing.

Right now RegisterActivity checks that the phone is exactly 11 characters and the password exactly 4, using bare literals. LoginActivity runs the same check with the same literals. If one rule changes, for example a longer password, someone has to find every copy. Missing one would let a user register with credentials that login then rejects. I want both screens to read the lengths from a single shared constants holder in the base module. The same pass covers the page size of 20 and the offline user id of -1, which other files repeat.

The checks keep their meaning. Each still uses a not-equal comparison, and both error messages and the early returns stay as they are. The empty-field check before them is untouched. A test should confirm that an 11-digit phone with a 4-character password passes, and that any other length is still rejected in both activities.